CommonViewModel, and probably other view models such as BaseViewModel5, extend a project-local base class and use a home-grown disposable container. They should be standard AndroidX view models that use RxJava's composite disposable. That way lifecycle scoping, the application context and subscription cleanup come from the libraries, not custom code.

Today CommonViewModel extends BaseViewModel4. It gets the application context from an `application` field on that base class, and it keeps subscriptions in a CompositeDisposable2. The class comment says the disposables are cleared in onCleared. errorMessage reads that field, calls getClass on it to fail fast with a NullPointerException if it is null, and passes it to ErrorMessages.getMessage. I want the class to extend AndroidViewModel directly, with getApplication() in place of the field, and I want `disposables` to become io.reactivex's CompositeDisposable. I'm keeping the null check, since its behaviour is unchanged. BaseViewModel5 gets the same rewrite.

Since `disposables` is public, callers that rely on CompositeDisposable2-specific methods need a look. The onCleared override also needs checking: with AndroidViewModel as the parent, it probably must call disposables.clear() itself and should still call super. The ViewModelProvider factories should also be checked to make sure they pass an Application. A test should create the view model with a mock Application and check that errorMessage forwards that instance to ErrorMessages. It should also check that onCleared disposes any added subscriptions.